Several places in the color GUI response listener build config keys and the users file path by gluing fixed string pieces together, such as "-" + "Name" and "users" + ".yml". This makes the code noisy and harder to search for the actual key or file name. I'd like these fixed fragments written as single literals, with no change to which keys are read or which file is loaded and saved.

Right now replaceVariables looks up "ColorMenu." plus the current color plus "-" plus "Name", and the same for "FormatMenu." with the current format. getCurrentColor, getCurrentFormat and playerSetColor each build the path to the users file as "plugins", separator, "ColorfulWords", separator, then "users" + ".yml". The split constants change nothing about the strings built at runtime. The compiler does not fold them, because they follow a non-constant part, but the results are the same strings "-Name" and "users.yml". The only cost is readability: someone grepping for "users.yml" or "-Name" won't find these spots. So I'm merging the adjacent literals and nothing else. I'm keeping the File.separator pieces and the variable parts, because those do carry meaning. I'm also leaving the repeated file-loading pattern in each method alone, rather than pulling it into a shared helper. That would be a bigger change than this cleanup calls for.

The edge case to keep in mind is that the resulting strings must be byte-for-byte identical. A stray space or a changed separator would quietly point lookups at the wrong key or a different file. Other methods in this class, probably a format setter next to playerSetColor, may use the same split pattern and need a look so the style stays consistent. A test should check that the color and format name lookups still resolve the configured "-Name" entries. It should also check that a color set through playerSetColor is read back by getCurrentColor from the same users.yml file.